A Liked list fragment that is created before a fragment for some other section shows that later section's videos instead of the liked ones. Each list fragment should keep showing its own section, regardless of how many other list fragments are created after it.

Right now ListVideoFragment keeps `sectionNumber` as a static field, and `newInstance` overwrites it on every call. So every instance reads whatever section was created most recently. `onAttach` already reads the section from the arguments bundle, but only to pass it to `onSectionAttached`. Loading still goes through the shared static. A Liked fragment built before a Hot fragment therefore loads Hot.

The section is already stored in the fragment's arguments. I'll make `sectionNumber` an instance field, set it in `onAttach` from `getArguments()`, and stop `newInstance` from writing it. Reading from the arguments also works after the system recreates the fragment, for example on rotation, where `newInstance` is never called. I should check that no code reads the field before attach, since with a per-instance field it defaults to 0 until then.

The test creates Liked (3), then a section-1 fragment that is never attached, and attaches only the Liked one. The grid must then list exactly the one liked title.